The comments in EBTeamBean still describe team reconciliation as covering four code sets. The team now has to handle a fifth code set as well. The comments should give the correct count so readers are not misled about the reconciliation and clearing behaviour.

Two comments in EBTeamBean carry a hard-coded count. The one above updateDependants says four code sets are reconciled in a fixed order, and that a failure part-way leaves the sets already processed changed within the call. The one before the CMR segment block says CMR is not cleared there, unlike the other three code sets. With a fifth code set joining the reconciliation, both counts go stale, so the comments need to say five and four. The rest of the wording about fixed order and partial changes still holds.

I am keeping the numeric style rather than listing the sets by name. That is the smaller change, although the next added set will make the counts stale again. I still need to check two things elsewhere in the bean. First, that the new set really is reconciled inside updateDependants. Second, that it is cleared like the others and not left alone like CMR, because otherwise "other four" would be wrong. Only comments change here, so there is no behaviour for a test to pin down.